When the users table is set up, the stale users view is never removed, so the setup against an existing database with that view can go wrong. New users also get the database user name as their ACCESS value instead of the literal role "User". Both should be fixed.

Right now create() calls DropViewIfExists with "USERS". That is the table's name, not the view's, so the view named VIEW_USERS is never dropped. Any later step that rebuilds the view probably trips over the old one. The ACCESS column is declared with DEFAULT User, unquoted. In Derby, USER is a special register, so the default becomes the current connection's user name rather than the role string. The fix is to drop the view by its real name and to quote the literal as 'User'. I'm not renaming the view or changing how it is created. Existing tables keep their old default, because CreateTable only runs when TableCreated says the table is missing.

The loaders that used to swallow SQLException should now rethrow it, so failures like these surface. User_Save's finally block also needs a null check before setAutoCommit. The test should start from an old schema with VIEW_USERS already present, run create(), then save a user and load them by phone.